The binding classes, including CyclingFragmentBindingImpl and the item and fragment bindings, declare their constructors with a BindingComponent parameter type that does not line up with the data binding library's component type. The bindings should accept the library's standard component type, so they compile against it and can be built and inflated in the normal way.

Right now every binding class, such as CyclingFragmentBindingImpl, ItemFaultBinding and FragmentRunCarBinding, has a public constructor taking a BindingComponent and a View. It forwards that component to mapBindings and then to the ViewDataBinding super constructor. What the bare BindingComponent type resolves to is unclear. The library's own type for this parameter is androidx.databinding.DataBindingComponent, which is probably what the super constructor and mapBindings expect. Any mismatch there breaks the build or forces casts.

My fix is to import androidx.databinding.DataBindingComponent and use it for both constructors in each class. I will not add a local BindingComponent type or an adapter, because the parameter only ever gets passed along to library calls, so the library type is the natural fit. The array sizes, such as 26 for the cycling fragment, and the local observable counts, such as 5, stay the same. Other binding classes and any code that calls these constructors still need a look, and a compile check plus a simple inflate of each layout should confirm the fix.